The bottom navigation bar refers to every layout, view id, drawable and colour by a bare integer. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When that happens the bar silently inflates the wrong layout, looks up the wrong views or paints the wrong colours and icons, and nobody reading the code can tell what each number means. I want the bar to refer to its resources by their symbolic names, with the same behaviour as now, so it keeps working as the resource set changes and can be reviewed at a glance.

Today `BottomNavigationBar` inflates its layout into itself and then looks up fifteen child views one at a time: five icons, five tabs and five labels. Before each lookup it stores the current numeric id in `id`, so a failure names the first view that is missing. After that, the tab-selection code swaps icon drawables and label colours depending on `index`. Index 2 is the in-game tab and gets its own icon set and text colour. The other tabs use the regular tab icons and a selected or unselected text colour. The drawing code switches between a vertical `LinearGradient` when `currentTab == 2` and no shader otherwise. Every resource in all of this is a literal such as 2131099721 or 2131362252.

Those literals are values that the resource compiler assigns. They are stable only for as long as the resource table stays exactly the same. Adding or removing a colour, a drawable or a view id in any module can renumber them. A renumbered colour still resolves, but to some other colour, and a renumbered view id makes `findChildViewById` return null or a view of the wrong type. The same literal-id problem shows up in the dialog helpers, the invite award adapter and the repository guide, so this is a project-wide cleanup and I am doing this file as part of it.

The fix is to replace each literal with its `R` field: `R.layout.bottom_nav`, `R.id.nav_*`, `R.drawable.ic_tab_*` and `ic_*_in_game`, and `R.color.color_bottom_*` and `color_tab_(un)select_text`. I am deliberately not restructuring anything else. The deeply nested null checks, the repeated `binding != null` guards and the per-branch colour setting stay as they are. Turning the lookups into a generated view binding or a loop over tabs would be tidier, but mixing a refactor into a mapping change makes it much harder to confirm that each number went to the right name. The drawable name `ic_inventoty_in_game` looks misspelled, but I am keeping it as it is, because it has to match the existing resource file name.

The mapping is where the risk lies. Several values are easy to confuse. 2131099732 is the selected label colour and 2131099733 the unselected one, and each branch other than index 2 marks exactly one label as selected. 2131099721 is `color_bottom_start`, which serves both as the paint's initial colour and as the gradient's second stop, while 2131099719 is `color_bottom_end`, the first stop. 2131099720 is the in-game text colour. The error-reporting `id` variable has to receive the same symbolic id as the lookup right after it, or the exception would name the wrong view.

The other files in this cleanup add an import of `store.blindbox.R` where one is needed. Whether this class already sees that `R` through its package, or needs the import too, still needs a look. The layout `bottom_nav` must actually declare all fifteen ids with the view types the casts expect. I also need to check that `TextColorSetter.setTextColorFromRes` receives colour resource ids and not resolved colours, which the existing literals suggest it does.

A test should inflate the bar on a device or under Robolectric and confirm that the constructor does not throw, so every named view resolves. It should then select each index and check three things. First, the selected label is bold and uses the selected colour while the others use the unselected colour. Second, index 2 shows the in-game icons and text colour. Third, leaving index 2 restores the regular tab icons and clears the paint's shader. That pins down the exact behaviour the raw numbers produced before, now expressed through names.